Several Robolectric UI tests (the track menu test, the folders test, the artists test and probably others) each carry their own private copies of the same helpers. These helpers look up a tab's page fragment, measure and lay out a RecyclerView so its rows exist, wait out the app's tap debounce, and pick a labelled item from the "dialog_menu" dialog. The copies have started to drift, for example in layout height and settle time. We want each test to use one shared set of these host helpers, with no private duplicates, so that fixes and tweaks land in one place.

Right now this test class defines four private static helpers at the bottom that other tests duplicate. `tab` finds the pager page by its "android:switcher:" tag. `layout` measures a RecyclerView 720 px wide and up to 4000 px high, then lays it out. `pause` idles the main looper for 600 ms, because the app ignores taps that come within 500 ms of the previous one. `clickMenu` finds the "dialog_menu" DialogFragment, asserts it is showing, lays out its inner recycler_view, checks the label at a position, clicks it and settles 500 ms. `menuOnFirstRow` and the folder-blocking part of the test call these helpers directly.

FoldersTest and ArtistsTest carry near-identical copies of the same helpers. HostStart.listTab has its own inline version of the tab lookup and of the measure/layout, using a 10000 px ceiling. The problem is duplication, not wrong behaviour. Every new UI test copies the block again, and the copies already differ: the folders and artists tests settle 300 ms after a menu click, this class settles 500 ms, and listTab lays out up to 10000 px.

I'll move the helpers onto HostStart, which every test already uses for start, listTab, settle and waitFor. The parameters that differ go in as arguments rather than being hard-coded. That gives `layout(list, maxHeight)` and `clickMenu(fm, position, label, settleMs)`, while `tab` and `pause` need no new arguments. Each caller then keeps its exact current numbers. This class passes 4000 and 500, and the folders and artists tests pass 4000 and 300. I could have forced a single value everywhere, but that would quietly change the timing of tests that pass today. listTab can reuse `tab` and `layout(list, 10000)` itself, which keeps its height the same.

Once the helpers move, some imports here become unused. RecyclerView is no longer referenced, so it goes. DialogFragment and the shadowOf import need a check against what `confirm` and `blockedKeys` still use. `confirm` stays local because it is specific to this test's confirmation dialog. `blockedKeys` also stays because it queries this test's database. HostStart needs new imports for DialogFragment, FragmentManager and the JUnit asserts that clickMenu relies on. findList becomes public, and I'll add a sibling that finds a list without the isShown check, which is useful when a dialog's list isn't attached yet.

I need to keep two details intact. First, `pause` must still idle for longer than the 500 ms debounce, so 600 ms stays. Second, clickMenu must keep its assertion that the dialog is showing and its label check before clicking. Those assertions are what catch a menu order that has shifted, such as position 6 being "Block folder". `layout` can return the list it was given, so callers can chain if they want, though the current callers ignore the result.

No new test is needed, because the existing tests are the check. TrackMenuTest should still see 5 rows after the track actions, block "Fieldnotes" so that three keys are blocked and three songs remain, and pass with the same waits as before. FoldersTest and ArtistsTest should still pass with their 300 ms settle. If any of them fails, the shared helper has drifted from the copies it replaced.